The page cache in the basic state manager takes its view root through a parameter named paramUIViewRoot. The sibling action classes likewise take their argument array as aobj, declared in the C-style form Object aobj[]. These names say nothing about what the values are and make the code harder to read and maintain. I want these parameters to have clear, descriptive names, with the array types declared the Java way. Behaviour must stay exactly as it is.

The add method in BasicStateManagerImpl walks its entries from _count-1 down to 0. It drops any entry whose viewRoot is the incoming root, or whose viewId matches the root's view id. It then appends a new PageEntry at the end. If the root is a UIViewRootEx whose view state is "deltaex", it stores only the serialized map. Otherwise it calls _xspCleanTransientData and keeps the live tree. A plain UIViewRoot is kept as is. All of that reads fine except for the name paramUIViewRoot, which repeats the type and adds a "param" prefix that tells the reader nothing.

I am renaming it to viewRoot. That fits the PageEntry field it is assigned to and the wording in the method's comment. The one thing to check is shadowing. Inside the method, entry.viewRoot is always qualified through entry, so a parameter named viewRoot does not collide with the field. If the enclosing class has its own viewRoot member, the method body probably never refers to it bare, but that still needs a quick look. The rename changes neither the method signature's types nor its callers.

The same cleanup goes through the invoke overrides in SetIndexAction, InsertAction, DuplicateAction, SaveAction, DeleteAction and ExecuteScriptAction. Each one's Object aobj[] becomes Object[] params. ExecuteScriptAction passes the array on to script.invoke, so that call site has to use the new name too. Since nothing changes in behaviour, no new test is needed. The existing state-manager and action tests should compile and pass unchanged.